The splash screen no longer builds. It imports `AppConfig` and `AdSize` from packages that are wrong for this project. It reads ad-manager members under names the managers don't have. It also depends on Glide and ad-library internals that aren't public API. I want it to build against the real packages and the public library APIs, with start-up working as before. That means showing the app-open ad when one is loaded, checking for ads once a second, measuring the adaptive banner and showing the GIF loader. The splash is the app's entry point, so nothing else can be reached until it builds.

Today `SplashActivity` pulls `AppConfig` from a bare `startup` package, while `RemoteConfigManager` already sits in `app.startup`. Other files are being pointed at `app.startup.AppConfig` too, so I will use that one. `AdSize` comes from an `adsize` package and is built with `AdSize.forWidth(adWidth, this)`. I want the Google Mobile Ads class and its public call, `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. Its argument order is context first, then width in dp. The width math above it stays as it is, and if measuring throws, `AppConfig.adManager` still gets null.

The ad-manager reads are wrong as well. `SplashAdManager` exposes `loaded` rather than `isAdLoaded`, and `InterstitialAdManager` answers through `isReady()` rather than `hasAdsConfigured()`. I'll check each manager's declaration to confirm those are the members that mean "an ad is ready to show". The branches they guard stay the same: either show the app-open ad with its dismiss callback attached first, or go straight to `IntroScreenActivity`.

The GIF loader builds a `RequestBuilder` by hand. It reaches into `requestManager.glide`, `requestManager.context` and `RequestManager.DECODE_TYPE_GIF`, none of which Glide offers publicly. `Glide.with(this).asGif().load(...).into(binding.iconImage)` does the same work through the public API. Once it is in place, the `RequestBuilder`, `RequestManager` and `GifDrawable` imports can go.

The timer is the part needing most care. At present an anonymous `TimerTask` calls `runOnUiThread(new TaskRunner(this, 1))`, where `this` is the task, not the activity. `TaskRunner` in `app.editor.core` isn't the runnable that does this check. The runnable that does is `s_2` in `k4`; its name is unclear, but it takes the task and a kind of 1. I'll replace the anonymous class with a named static nested `AdCheckTask`. It holds the `SplashActivity` explicitly and calls `activity.runOnUiThread(new s_2(this, 1))`. This gives `s_2` a concrete type to read the activity from, rather than an anonymous class it can't name. The schedule stays as it is: first run after 1000 ms, then every 1000 ms. The timer is created fresh each time, so cancelling and recreating it behaves as before. I should confirm that `s_2` with kind 1 reads `activity` from `AdCheckTask`.

In the update dialog, `alertDialog.getButton(-2)` uses a raw constant, and -2 is the negative button. I'll name the button with `AlertDialog.BUTTON_POSITIVE`, so the button carrying the main action gets `screenConfig.typeface`. That changes which button is styled, so I need to look at how the dialog's buttons are set up. The new click listeners for Update, Install and Not Now are worth checking here. If the negative button is also shown, it probably needs the typeface as well.

Alongside this, the other files that imported `AppConfig` from `startup`, `settings` or `common` move to `app.startup`. The new `NotNowClickListener` calls `activity.requestStoragePermission()`, so that method has to be reachable from outside the activity. A test should pin down that the splash compiles and launches. It should check that the first ad check runs about a second after start, and that with no ad ready the activity moves on to the intro screen. It should also cover a failed width measurement, where `AppConfig.adManager` must come out null, and confirm that the GIF loader appears in `iconImage`.